Several presenters (dynamic detail, notifications, topic square, chat and probably others) each carry a private copy of the same small check: when a server reply comes back refused, show the server's reason to the user, and tell the caller whether the request failed. The copies are identical today, but nothing keeps them that way. A fix to one, such as how a null reply is handled, would have to be repeated by hand in every presenter. I want a single shared version that every presenter uses, with exactly the behaviour the copies have now.

In DynamicDetailPresenter, every request callback (add and delete comment, report, follow, like) guards itself with a private failed(BaseProtocol). That method calls view.showToast(data.getError_reason()) when data is non-null and not isErrorNone(). It returns true when data is null or not isErrorNone(). NotifyPresenter, TopicSquarePresenter and ChatPresenter each hold the same body under the same name. The only thing tying it to a presenter is the view field it toasts through, so the clean move is a static helper that takes the view as an argument.

The presenters share only the PresenterContract interface, not a base class. Adding an abstract base presenter just to hold this would force a class hierarchy on them and still need a typed view field. A default method on PresenterContract would not reach the view either. So I am putting the helper as a static method on a small view-side interface that declares showToast. Each presenter static-imports it and calls failed(data, view). One catch matters: a member method named failed takes precedence over a static import of the same name. Every private copy therefore has to go, or the two-argument calls will not resolve. Each presenter's view type also has to be usable as that interface. I still need to check and adjust that for every view contract passed in, here and in the other presenters.

The behaviour must not change. A null reply still counts as a failure and shows no toast. A refused reply toasts the server's reason and returns true. A good reply returns false and stays silent. In ChatPresenter's profile callback, released is still checked before failed, so a released chat does not toast from that callback. A test of the shared helper with a recording view should pin down all three cases: null, refused with its reason, and success. It should also confirm that showToast is called at most once.